Our tracking layer is meant to send events and ad reports to the YH SDK only while that SDK is running. The comments already say so ("not running"), but every gate actually asks whether the SDK has been initialised. Once initialisation has happened, events and ad impressions, clicks and closes keep going out even when the SDK is not running. Please make all of these paths follow the running state, so reporting matches what the code claims. Also give the ad callback parameters names that say what they hold, since the current names are misleading.

Every public entry point in YHTrack except the splash and native callbacks, plus the private trackAd, returns early on `false == YHApp.IsInit()`. That covers the three Track overloads, TrackWithEventToken, trackAd and the rewarded, banner and interstitial callbacks. The comments around these checks talk about the SDK "running". The first Track overload even explains that super.Track is called before the running check so the base class still receives events. So the intent is a running gate, but the code tests initialisation. Initialisation and running are probably different states in YHApp, and the gap is where reports leak: after init, nothing in this class stops sending when the SDK is not running.

The fix is to switch each of these gates to YHApp.IsRunning(). I considered changing IsInit itself to report the running state, which would touch fewer lines. But other callers probably depend on IsInit meaning what it says, and that still needs a look before anyone touches it. Asking the right question at each call site is the narrower change.

Splash and native callbacks have no guard of their own. They rely on YHSDKAdapter.OnSplashs / OnNatives and on trackAd to check. If I only edit YHTrack, those two paths stay gated on init inside the adapter. So OnSplashs, OnNatives, OnBanners, OnInters and OnRewards in YHSDKAdapter have to switch to IsRunning too. The banner, interstitial-close and rewarded-close paths end up checking three times: once in the callback, once in the adapter and once in trackAd. That is redundant but harmless, and it keeps the adapter correct for any other caller. The adapter's own null-map check stays as it is.

On naming: trackAd takes a parameter called `token`, and a comment says the token is used as the event name. Every caller passes a fixed event name such as "rewardADClick" or "interADShow", so I'll call it `eventName` and drop that comment. The first argument of the ad callbacks is named `adFormat`, but where it is passed on, it goes straight to the adapter's `ad` parameter. It probably identifies the placement rather than a format, so `pid` fits better, and the map becomes `adInfo`. These renames don't change behaviour. TrackWithEventToken keeps ignoring its token, as its comment states.

Edge cases worth keeping intact: the Track overloads still call super before the gate, so the base class sees events whatever the running state. TrackWithEventToken does not call super, and I'm not changing that. onRewardedVideoWasShowed and onInterstitialWasShowed take no arguments, and only their gate changes. In trackAd the event name is used both as the YHEvent name and as the "eventId" callback parameter, and it still is.

A test should pin down the split between init and running. With IsInit true and IsRunning false, no Track variant, ad callback or adapter ad-report method should reach YHInstance, while super.Track is still invoked for the three Track overloads. With IsRunning true, a callback such as onBannerWasShowed should forward pid and adInfo to onBannerAd and track an event named "bannerShow" carrying eventId "bannerShow". A null adInfo should skip the adapter report but still track the event.